The packages app.profile2 and app.profile3 have numbered names that say nothing about what they hold. Three classes share the name ProfileViewModel, so it is hard to tell which one a caller means. The edit-profile code and the settings/logout code should live under packages named for what they do.

The profile-edit pieces live in app.profile2: ProfileViewModel, UserUpdater, NotificationSource, ComposableScreenLambda, StateSetter and ProfileUserCollector. The settings and session pieces live in app.profile3: PreferencesViewModel, LoggedOut, ProfileLaunch, CardContent and a second ProfileViewModel that takes FirebaseAuth. I am renaming these packages rather than the classes themselves. Renaming the classes would reach into every screen and call site. A package rename only touches imports, fully qualified references and string keys. app.profile2 becomes app.profile.edit, next to the existing app.profile. app.profile3 merges into app.settings, which already holds SettingsSource.

This test imports from both packages and builds the session ProfileViewModel by its fully qualified name, so it has to follow. The generated Hilt code also needs updating: the SwitchingProvider cases and their comments, and the ActivityComponentImpl map keys. Those keys are plain strings, so the compiler will not catch a stale one. Aliased imports such as LogoutViewModel and ProfileViewModel2 only need their paths changed. Where PreferencesViewModel turns out to share a package with its user, the import can simply go. The test should still show the profile edit without a new sign-in and reach LoggedOut through StockOrderTask.